The tessellation and editing code still casts to and checks against the old `GeodeticReference` and `GeocentricReference` types. Other code now hands us `TLcdGeodeticReference` and `TLcdGeocentricReference` instances. Geodesic segments need to get their ellipsoid from the reference type actually in use so they keep compiling and interpolating correctly.

Right now `GeodesicSegment.updateGeodesy` casts the incoming `ILcdModelReference` to `GeodeticReference` and reads the ellipsoid through `getDatum().getEllipsoid()`. It then caches `length` from `GeoMath.distance(start, end)`. The reference types are moving to `TLcdGeodeticReference` and `TLcdGeocentricReference`, so the old import and cast no longer match what callers pass. The sibling classes `TypedGeodesicSegment`, `CircleSegment`, `ReferencedShapeProxy`, `ShapeMeshBuilder` and `PointEditHandle3` have the same casts and `instanceof` checks, and they need the same rename in step.

I keep this a straight type swap rather than adding an `instanceof` guard here. The comment says a non-geodetic reference is meant to fail with a `ClassCastException`, and that contract stays. The datum and ellipsoid accessors are called the same way on the new type, which I should confirm. A test should feed a `TLcdGeodeticReference` and check that the ellipsoid comes from its datum and that `length` matches `GeoMath.distance`. It should also check that a non-geodetic reference still throws.